In the bill-details handling of BillActivity, the bill type and amount fields both go through one reused variable named `tx`. The name looks like "transaction" and tells nothing, so the parsing code is hard to read. Rename it to show it holds the displayed info field, with no change in behaviour.

The code reads the type string from the buffer with ServerHelper.readString and moves readOffset forward via v_2.g. It then finds the EditText with id bill_type and sets its text. It does the same for amount, reassigning the same local to the EditText with id amount. That local is called `tx`, which reads like "transaction" in a billing screen even though it is only a handle to whichever field is being filled. Renaming it to `infoField` makes its purpose clear. I keep a single reused variable rather than adding a second local because that matches how the code already works.

This is a purely local rename. Both declarations and uses sit inside this block, so nothing else in the file or project needs to change. I should check that no other local in this scope already uses the new name. Behaviour stays identical, including the offsets, the views targeted and the later token check.